When a result request comes back with empty content, the client immediately fires the next request, so all five attempts finish almost at once. The result rarely has time to arrive, and users see "请求超时" too early. Retries should be spaced out so the result has a real chance to come back.

Right now, in ClarkPresenter's response handling, an empty response.body().content makes requestResult call itself again at once with count + 1 while count < 5. Once count reaches 5, it shows the "请求超时" message and hides the loading view. Nothing waits between attempts, so the five requests are sent back to back. They probably finish well before the server has any result ready. The attempt count is fine. The missing gap between attempts is the problem.

I'll keep the count and the timeout branch as they are and only delay the recursive call. I'll post it with ThreadUtils.postDelayed for 1000 ms, which needs the ThreadUtils import. A delayed post keeps the calling thread free, where sleeping would block it. One risk: the presenter's view may be detached while a retry is still pending. The existing view?.hideLoading() null-check covers part of that, but it still needs a look. A test should check that each empty reply schedules the next request after the delay rather than at once, and that the timeout message appears only after the fifth empty reply.